The room dialog component and its send-gift view use a teardown method named `destroy2()` instead of the standard `destroy()` name. Rename it so lifecycle cleanup follows one consistent convention that callers and overriding classes can rely on. Keep the existing run-once behaviour.

MuaRoomDialogComponent overrides `destroy2()`. On the first call it sets `hadDestroy` and calls `mSendGiftView?.destroy2()`. The same flag is checked inside the `postDelayed` runnable in `sendDreamyJourneyViewLoc`, so a location report that fires after teardown gets dropped. The odd name `destroy2` is unclear and breaks the usual lifecycle naming. The fix is a straight rename to `destroy()`, not a new wrapper that forwards to the old method. Because this is an `override`, the parent declaration probably has to be renamed too. The send-gift view's method and every other caller of `destroy2` also need a look and a rename, and those edits fall in other files.

The body stays as it is. The `hadDestroy` guard still makes repeat calls do nothing and still gates the delayed post. I also update the comment that mentions `destroy2()`. A test should confirm two things. Calling `destroy()` twice destroys the gift view only once. A delayed location post that runs after `destroy()` sends no event.